In the nearby car-friend group list, searching a second time leaves the results list showing the first search's groups. The results view should always show the groups from the latest search, so users are not misled by old results.

In the handler's case 1, when searchResults is non-empty, the code builds a GroupRoomAdapter2 the first time and on later messages only calls notifyDataSetChanged on the existing searchAdapter. The old comment says this relies on searchResults being the same list object the adapter was built with. It isn't: each search stores a new list in activity.searchResults. So the adapter keeps pointing at the first search's list, and notifying it just redraws stale data.

I could make the search code clear and refill one shared list instead, but that touches the search path and risks other code holding references. Rebuilding is simpler and local: in the else branch I create a new GroupRoomAdapter2 over the current searchResults and set it on searchResultView, the same as the first-time branch, and I update the comment to match. An empty or null result still leaves the view untouched, and I keep that unchanged. A test should run two searches with different results and check that the view shows the second set.